Saving a note from the note composer leaves clutter behind. Each save writes the canvas as a JPEG into a hidden ".temp" folder on external storage and registers it with the media store, but the temporary file is never removed. So the folder grows by one image per note, even though the media store already holds its own copy. And if the media store refuses the image, the composer hands on a bad Uri instead of noticing. After a save, the temporary folder should be left empty, and a failed insert should not pass a broken note on.

Right now saveBitmap writes the canvas bytes to a file in the ".temp" folder with a FileOutputStream. It flushes and closes the stream by hand, so a write error would leak the stream. Then it returns whatever convertFileToContentUri produces. That function calls MediaStore.Images.Media.insertImage, which copies the file into the media store and returns the new entry's URI as a string, or null when the insert fails. The code passes that string straight to Uri.parse without a null check, so a failed insert gives the presenter an unusable Uri. Nothing ever deletes the file in ".temp", which is why the folder keeps growing.

Since insertImage makes its own copy, I can delete the temporary file as soon as convertFileToContentUri returns, whatever the result. Using also { file.delete() } on the return value does that in one place, on both the success and the null path. convertFileToContentUri and saveBitmap both become nullable: a null url maps to null instead of going through Uri.parse. The permission callback then calls mPresenter.finish only when saveBitmap returns a Uri. When it returns null, the composer simply doesn't finish, which seems better than handing on garbage. I also switch the stream to use so it closes even if the write throws. If insertImage throws FileNotFoundException, the delete would be skipped, but that case means the file couldn't be opened at all. Other callers of saveBitmap, if any, probably need a look now that it can return null.

A test should save a note through the composer and then assert that the ".temp" directory under external storage is empty. It should also check that the note's localUri still opens in the content resolver and starts with the JPEG marker bytes, which proves the media store's copy survived the deletion.